Dates built from Julian numbers are classified by exactness rather than by kind. A real but inexact Julian value, such as a fractional floating-point day, is probably rejected as non-real. Date code should accept any real Julian value, treat only intervals as date intervals, and reject everything else.

Right now createFromJulians and createFromJuliansWithMain accept the bounds, and the optional main value, only when isExact() is true. They then cast to CalriraNumber. The check and its comment ("exact real Julian values") mix up exactness with realness. Elsewhere, DateMath.construct, DateMath.add and SimpleDateFormatter use isComplex() to mean "is an Interval" before casting to Interval. Both predicates ask about the wrong property. So a real Julian value that is not exact probably falls through to the IntervalMathException or NonRealException path. I could loosen these checks case by case, but the right fix is to ask the question the cast depends on: isReal() before a CalriraNumber cast, and isInterval() before an Interval cast.

A null main value must still be allowed. In CalendarDate, the sum of the date number and the hour fraction should use isReal() too. Any other callers of isExact or isComplex in date code still need a look. Tests should pin down four cases: an inexact real Julian yields a CalendarDate; interval bounds with and without a main value succeed; interval formatting prints the bracketed form; and a value that is neither real nor an interval still throws.